The debug log emitted when publishing an event to a channel fails uses an explicit downcast to ClientConnectionManager just to read the connection's session info. The cast is noise, and the import exists only for it. Remove the cast so the handler relies on the type returned by the connection list. The log output should stay the same.

In nPublishedHandler, when writeEvent on the base channel throws nSessionNotConnectedException, nSessionPausedException or nRequestTimedOutException, the handler records the error. It then logs a DEBUG message with the channel name and the session info of the connection at lastConnectionAttempted. To get that session info it takes the element from eventProcessor.getClientConnectionsHidden() and casts it to ClientConnectionManager. If the list's element type already exposes getSessionInfo(), which is probably the case after the related typing work, the cast does nothing. It also ties this handler to the concrete class. I still need to check that the declared element type really exposes getSessionInfo(), or the call will not compile without the cast.

The fix is to call getSessionInfo() directly on the list element and delete the now-unused ClientConnectionManager import. This is cleaner than keeping the cast, and it avoids a ClassCastException if the list ever holds another implementation. The message text and log level stay the same, and so does the exception handling around the log call. A test should force one of these exceptions on publish and check that the DEBUG line still contains the channel name and the session info of the attempted connection.